SessionManager does not compile and cannot be tested. It has a duplicate import. It casts its settings store to the repository and opens the settings DataStore itself, then calls store methods inside its own edit blocks. The feature check calls a class that does not exist in the project, and publish asks the store for a method name that is different from the one it uses. I want the settings writes (volume, spoken language, clearing state) and the report path to build and work. Then a robolectric test can check that a saved spoken language persists and that a report fails with no signed-in user.

Right now every settings write in SessionManager except the final `setSpokenLanguage` call follows the same pattern. It casts `api` to SettingsRepository, fetches the DataStore through `getSettingsDataStore(f.context)`, and calls the repository method inside `re.edit { }` without using the preferences the block hands it. If those repository methods open their own edit, which is probably how they have to work, then each call opens a second edit inside the first. At best the outer transaction does nothing, and it probably deadlocks or fails. The `androidx.datastore` import exists only for this, and SettingsRepository is imported twice.

I would rather have the repository own its writes. It gets `setVolume`, `setSpokenLanguage` and `clearState`, and each does one edit on `context.settingsDataStore`, with a float `VOLUME` key for the volume. SessionManager then just calls `api.setVolume`, `api.clearState()`, and `api.addRecentSpokenLanguage` followed by `api.setSpokenLanguage`. The cast and the edit import go away. In `saveToken` the recent-language write completes before the spoken language is set, because both are sequential suspend calls. The logout path still launches the clear in `scope` and nulls `cachedToken` right away, and I'm leaving that order as it is. `publish` should call `store.getToken()`, the name the store actually has.

The feature check in `isEnabled` calls a class whose name is unclear and which the project doesn't provide. It should read as its default, enabled, which is what SettingsViewState probably assumes, though that still needs a look. The try/catch stays as it is. The test should sign out of FirebaseAuth, save French, check that `getToken()` gives "fr" and that French leads the recent spoken languages, then check that `publish` returns a failure rather than throwing.